File helpers in the client are spread over several overlapping utility classes (FileUtils, FileUtil, FileIoUtil, UriUtils). Callers pick among them inconsistently, which makes behaviour hard to reason about. Everything should go through one consolidated file helper, with call sites behaving as before.

RechargeDetail copies an asset into storage by opening it from context.getAssets() and passing the stream to FileUtils.writeToSdcard. If that throws IOException, copyIsFinish stays false. The same kind of file work elsewhere goes through FileUtils2, FileUtil, FileIoUtil or UriUtils, and some of these probably duplicate each other. FileUtils2 already has readBytes, and EDJBaseWebView already uses it. So I'll make FileUtils2 the single home and point every caller at it rather than invent yet another class.

Here that means swapping the import and calling FileUtils2.writeToSdcard with the same arguments. The try/catch and the copyIsFinish flag stay as they are. FileUtils2 probably still needs writeToSdcard, deleteFile, getBaseDataDir, getCrashLogSavePath and getPath added or checked before the older classes can go. DeveloperActivity's FileUtils.delete on a directory becomes deleteFile, so deleteFile has to remove directory contents too. A test should confirm that an asset copy writes the same file to the same location, and that deleting the log directory empties it.